The process history dialog in the TRTC live room still fetches its data through the old DiscussApi service, while the room's other dialogs and helpers are moving to the TRTC live API. Move this dialog onto the TRTC service too, so that every room request goes through one API and the legacy interface can eventually be retired.

Today ProcessHistoryDialog.loadProcesses(roomId) builds its Flowable from HttpRestManager by creating the DiscussApi service and calling getProcessHistory(roomId). The callback is a HistoryObserver typed as NetCallback<ProcessesData>, and it is bound to the presenter's loading view when a presenter exists. The same migration is happening across the sibling dialogs, such as the QA result, audience list, game start and focus dialogs, and in GuideVoiceHelper. Each one swaps DiscussApi for TRTCApiService and calls that service's matching method. For process history the matching endpoint is getStatusBarList(roomId).

Only two things change here: the import and the service/method pair. I leave the callback type, the presenter binding and the rest of the request flow alone. The risk is that getStatusBarList has to return data that still maps onto ProcessesData, and the raw Flowable will not catch a mismatch at compile time. I still need to check its declared return type and path. A test should confirm that the room id is passed through and that HistoryObserver still receives a populated ProcessesData, both with and without a presenter.